The comment on the bspool1_i to bspool4_i image fields in MiningCanvas calls them "Baumspule". These fields hold the images for the enemy's Spawning-Pool building, so the wrong label misleads anyone maintaining the drawing code. The comment should name the right building and say that it belongs to the opponent.

In MiningCanvas the image fields come in groups, and each group has a short German comment saying what it draws: Kaserne, Turm, Turm (Gegner), Werkstatt. The bspool fields are labelled "Baumspule". Going by the "spool" in the names, they are the four images of the Spawning-Pool, which probably belongs to the opponent. "Baumspule" looks like a garbled reading of that abbreviation, and it sends a reader looking for a tree-related object that does not exist.

I am only fixing the comment. Renaming the fields would be tidier, but it would touch every place that loads or draws them, which is a bigger change than this needs. The new comment follows the style of the eturm line and puts "(Gegner)" after the building name so the opponent's buildings stay recognisable. Nothing about behaviour changes, so there is nothing to test. Before writing "(Gegner)" I still want to check where the bspool images are drawn, to confirm they are only used for the enemy.